The adaptive layout for the AI extension screen, which holds the toolbar, the image area with its tip and the bottom panel, no longer builds. Its calls to the view model, the head bar, the bottom panel, the tip pop window and the orientation helper use member and parameter names those APIs do not have. Other AI extension files are being brought in line with the same APIs. This file should compile again and keep the same behaviour: the mode still reaches the model, the toolbar and panel still send user actions to the model, and the tip still shows in the same places.

Today this file reads the view model as if it exposed Kotlin-style properties and particular method names: `setSelectedIndex`, `painter`, `showTip`, `gridState`, `levels`, `history`, `isVip4`, `selected`, plus handlers like `onClickProportion` and `onClickResult`. It also passes argument names such as `liquidMarginTop`, `isLandscape`, `onFinished` and `bottomInsetPx` to `AiExtensionHead`, `BottomPanel` and `AiExtensionTipPopWindow`. It imports a lowercase `requestedOrientation`. None of these match the declarations the project really has, so the file fails to build. The nearby AiExtension file is being fixed the same way, for example `getProcessing()`, `setScope`, `isVip()`, and the activity passing `model =`. That tells me the model uses getters and functions, not the property names this file assumes.

I'll fix this at the call sites only. I could rename things in the model or in the composables to match this file instead, but other files are being brought in line with the current names. Changing those would spread the break. So the index becomes an assignment to `model.index`, reads go through `getPainter()`, `getShowTip()`, `getGridState()`, `getLevels()`, `getHistory()` and `getSelected()`, and the VIP check becomes `!model.isVip()`. The head bar takes `endPadding`, `onBack`, `visible`, `flag`, `onToggle`, `onNext` and `onSave`. `visible` becomes the call `isSelectionActive()`, and the head file's own comment says visible controls the compare image and the report button. The bottom panel takes `layoutMode`, `adapterState`, `ratios`, `results`, `onRatioClick`, `onResultClick`, `onGo`, `showVip` and `selected`. The tip takes `isTop`, `offsetY` and `onClose`. The orientation helper is the composable `RequestedOrientation`.

Some of the handler pairings need care. Compare goes to `setBusyDelayed`, and I'll note in a comment that pressing compare shows the original. Back goes to `onCancel` and next goes to `next`. Save is wired to `model::onPrevious`, and that name doesn't read like a save. I should check what `onPrevious` really does before trusting that link. `onResultClick` seems to hand over a nullable item, so I only forward non-null values to `selectItem` and skip nulls instead of crashing. The landscape tip still uses `dockWidth` as its offset and is still built inside the constraints scope so `align` works.

Behaviour should stay the same. The toolbar still writes the mode into the model on every composition. The end padding is still 60.dp in mode 1 and 20.dp otherwise. The portrait tip still shows only when the tip flag is set and mode is 0, and the landscape tip only when `isLandscape` is true. The 0xFFFAFAFA background is still applied only in mode 1. The new `AiExtensionContent(modifier, painter)` signature matches what I pass here.

A test, or at least a manual check, should cover a few things. The project compiles. In both portrait and landscape the tip appears in the right spot and `dismissTip` closes it. Tapping a level and a result calls `selectLevel` and `selectItem`. A null result does nothing. Go calls `runGo`. The VIP notice hides for VIP users. The head bar's compare and save buttons should also be checked, since their wiring is the part I'm least sure of.